When sending a text in a group channel fails with any error other than the two block-related codes, the message is stuck. It shows no error mark and offers no Resend or Delete. Such failures should settle the message as failed so the user can retry it later.

Today the onSent callback in GroupChannelActivity treats only error codes 900080 and 400700 specially, keeping the message as a block-failed message. Every other SendBirdException just falls through to Log.e. handleSendMessageResponse is never called on mMessageCollection, so the pending message is never resolved. The user gets no error mark and no dialog for a failure such as being removed from the channel.

The fix is an else branch that passes the message and exception to mMessageCollection.handleSendMessageResponse. That path already knows how to mark a message failed and offer Resend/Delete. I keep the logging after the branch and update the comment. The block codes keep their current path, because a blocked send must still look sent.

A test should make a membership refusal show the error icon. After restoring membership, Resend should deliver the message once, with a push and no error mark. The later blocked-send check must now expect the same resend dialog and the extra push.